The image adapter in the combine editor logs its analytics events with hard-coded strings. The delete, settings, rotate and crop buttons each pass "CombineTool", "CombineToolType" and an action name as literals. Every call site spells these out on its own, so a typo or a later rename could quietly split the event data between two spellings, and the dashboards would no longer line up. The combine tool's analytics names should come from a single shared definition that this adapter uses. The events and values sent must stay exactly as they are now, so existing reports keep working.

Right now each click handler in CombineImageAdapter calls FireAnalytics.logCustomEventWithStringParam with the instance from FireAnalytics.getInstanceZombo(combineEditorActivity). It then passes three string literals: the event name "CombineTool", the parameter key "CombineToolType", and a value. The value is "delete", "settings", "rotate" or "crop", depending on the button. The strings repeat across four handlers, and probably in other combine-related classes too. No single place defines what the combine tool's events are called.

I'll point these calls at the combine package's analytics helper, CombineAnalyticsHelper, which sits next to CombineHelper and CombineImageData. I'll use its constants for the event name, the parameter key and each action value: String_CombineTool, String_CombineToolType, String_delete, String_settings, String_rotate and String_crop. This file only needs an import and the four call sites changed. I'm not adding a wrapper method that takes an action and logs it, though the repeated call pattern suggests one. Swapping literals for constants keeps the FireAnalytics call and its arguments exactly as they are, so the rest of the code behaves the same and the change is easy to review. A wrapper can come later if more call sites need it.

The main risk is the values. If any constant's text differs from the literal it replaces, in case or spelling, the reports break silently. Before switching, I need to check each constant in CombineAnalyticsHelper against the old literals. I also need to confirm the helper already defines all six; if it doesn't, they have to be added there. The surrounding logic stays as it is. That includes the NO_POSITION guards, the order of refreshList02 and saveListToCacheInBackground before the delete log, and the rotate log running after the background thread is started rather than inside it.

A test should pin the constant values: String_CombineTool equals "CombineTool", String_CombineToolType equals "CombineToolType", and each action constant equals its old literal. Then a rename of a constant, or an edit to its text, fails fast. Checking that tapping each button logs the expected triple would be better still, but it probably needs FireAnalytics to be replaceable in tests, and that still needs a look.